In BaseScene, the field that holds the scene's current Level is named `settings`. The constructor and `init` parameters are named the same way. But the value is a level: it supplies the pack, the pack path and the difficulty. Subclasses such as PuzzleGameScreen make this worse because they call the same thing `model` in some places and `settings` in others. The name should say what the value is, and it should be consistent across the base scene and its subclasses. Behaviour must not change.

BaseScene stores the active Level in a public field called `settings`. The constructor sets it to null, then calls `init`, which assigns the real value. `init` pulls `levelPack` from `settings.getPack()`. `pause()` unloads `settings.getPackPath()` when the field is non-null, and `getMapLayer()` returns it. None of this holds configuration. It is the level itself, so a reader has to translate `settings` into "level" at every use.

I'm renaming the field and the matching `Level` parameters of the constructor and `init` to `level`. I'm also updating the comments that mention settings, including the one saying init replaces `level`, levelState, assetManager and input. I'm leaving `levelState` and the `config` parameter of `init` alone, since they are a different type. The accessor `getMapLayer()` keeps its name because callers such as GameManager's `switchPuzzle` use it. Only its body changes. Renaming the accessor would spread the change without making the field clearer.

The field is public, so every subclass or caller that writes `settings` has to move over too. PuzzleGameScreen reads it in `saveState` and in the continue analytics log, and uses a `model` parameter in its constructor and `resetGame`; all of these become `level`. Other subclasses and any external uses of `.settings` probably exist and need a search. The order in the constructor stays the same: defaults first, `init` last. `init` still dereferences the level without a null check, even though PuzzleGameScreen allows a null level for the 3x3 default. This is purely a rename, so the test to care about is that the project compiles and that pause, save/continue and the analytics events still use the same level values.